Several booking screens bind their RecyclerView pick-list rows with casts that do nothing. In MetingYuYueActivity's craft list and activity list, the item view is cast to TextView just to set layout params, padding and a click listener, all of which View already has. Lint flags these as redundant casts, and they clutter code that is otherwise copied from screen to screen. The wanted result is the same behaviour, row text, sizing, padding and tap handling, with casts kept only where a TextView-only method is called.

Right now each onBindViewHolder in MetingYuYueActivity casts holder.itemView to TextView four times: once for setText, then again for setLayoutParams, setPadding and setOnClickListener. Only setText needs TextView. The other three belong to View, and itemView is already typed as View, so those casts change nothing at runtime. They are noise, and an IDE inspection will probably mark them as redundant.

The fix is to keep the setText cast and call the other three methods directly on holder.itemView. I could pull the cast into one local TextView variable per bind and use it for everything. That would read a little cleaner, but it changes the shape of blocks that match across several activities. Dropping the casts where they aren't needed is the smallest edit, and it keeps these blocks matching their siblings in ManagerYuyueActivity and YuYueActivity, which get the same cleanup. In YuYueActivity I also drop the casts before setBackground, since that's a View method too, while keeping the ones before setTextColor. I remove the redundant TimeStr alias in the date picker callback. The cast before findViewById in ShopDetailActivity's gallery adapter goes as well, since findViewById is also a View method.

One thing to watch is whether anything really depended on the cast throwing a ClassCastException when the item view wasn't a TextView. That can't happen here, because the setText cast on the line above stays, so a wrong view type would still fail at the same point. Padding values, layout params and the click handlers, which write the chosen name or title into craft_check or activityTxt, stay exactly as they are.

No behaviour changes, so there is nothing new to test. A quick manual check of the craft and activity pick lists on this screen should confirm that rows still fill the width, keep their padding, and fill in the selected text when tapped. The build should compile without new warnings.